The audio player activity is harder to read than it should be. Many places declare a throwaway local only to pass it straight into the next call: a new repeat or shuffle mode, a null message, a fixed "Audio" string. There is also a cast on a value that is probably already the right type. This clutter hides what the shuffle/repeat toggles and menu handlers actually do. Please tidy these spots so the intent is obvious at a glance. Player behaviour must not change in any way: modes, the messages shown, event names and menu handling all stay exactly as they are.

The code as it stands works, but it repeats one pattern throughout. In `getEventName` a `sourceType` local holds "Audio" only so it can be lowercased and suffixed with "_event". `getActivityType` stores "Audio" in `result` and returns it. The shuffle indicator click, the repeat indicator switch over `OFF`, `ONE_TRACK` and `ALL_TRACKS`, and the five options-menu cases each declare a `newMode` local. The menu cases also declare `String message = null`, and each local is used exactly once, in the next call to `setRepeatMode` or `setShuffleMode`. Where the playlist adapter hands back a track, the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`, which looks redundant.

None of these locals adds meaning. Names like `newMode` and `message` say nothing the argument position doesn't already say, and a variable holding a literal null reads as if something might assign it later. I will pass the enum constants and the null straight to the setters, return the literal from `getActivityType`, and build the event name directly from "Audio".toLowerCase(). The lowercasing call stays, so the resulting event name is computed the same way as before. I will keep the `message` locals that hold `getString(...)` results in the indicator handlers. They do a real lookup, and the named value makes the two-argument calls easier to read. Inlining those as well would make long lines and gain nothing.

The cast is the one edit that depends on another file. Dropping it only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`, or a subtype. I need to check that declaration before removing the cast. If it returned something broader, the cast would be doing real narrowing and would have to stay. The null guard on `adapter` and the later `track == null || audioService == null` check are untouched.

For the edge cases, I have to keep the toggle logic exact. The shuffle indicator must still go from `SEQUENTIAL` to `SHUFFLE` with `audio_shuffle_is_on`, and any other mode must go to `SEQUENTIAL` with `audio_shuffle_is_off`. The repeat cycle must still run from OFF to ONE_TRACK to ALL_TRACKS and back to OFF, each step with its own string and its `break`. The repeat menu cases stay inside their `playlist != null` guards and still set `handled = true`. The shuffle menu cases still leave `handled` false, as their comment says, so the base class sees them too. It is easy to slip a constant while inlining, for example swapping `ONE_TRACK` and `ALL_TRACKS`, so I will compare each case against its old local.

Nothing else should need changing. No signatures change, and the setters receive the same values they did before. The `default` branch of the repeat switch stays as it is.

A test should pin down behaviour rather than structure. Clicking the shuffle indicator from each mode should produce the other mode and the matching message. Three repeat clicks should cycle through all modes with the right messages. Each menu item should set its mode with a null message: the repeat items should report handled only when a playlist exists, and the shuffle items should never report handled. The event name should still be "audio_event" and the activity type "Audio". Selecting a track by index should still fetch the right item and should still do nothing when the adapter or the service is missing.